The homepage helper utilities in this file decide whether the current user is temporary by asking the older login plugin service through an unclearly named method. Temporary users are really anonymous sign-ins, which the current login API service reports directly, so the check should ask that service instead. The file also depends on a debug flag, a dimension helper and family permission checks whose names say nothing about what they do, which makes the logic hard to review. Temporary-user detection should follow the current login API, and every behaviour other than that lookup should stay the same.

Right now `isTemporaryUser` fetches `AbsLoginPlugService` through `MicroContext.d().a<...>` and calls its `I0()`, falling back to false when the service is missing. I can't tell from the name what `I0()` actually reports. The intent is "is this an anonymous sign-in", and `ISktLoginApiService` exposes that directly through `getAnonymousApi()?.isAnonymousLogin()`. So I'll look up `ISktLoginApiService` by its class name instead, and add a short comment saying a temporary user means an anonymous login. The lookup chain has two nullable steps: the service itself and the anonymous API. Either one being null should give false, matching the current default for a missing service.

The rest of the file is renaming to match members that are being renamed elsewhere. `SmartInitializer.a` becomes `SmartInitializer.debugEnabled`. The `deepCopy` branch stays the same: it logs and rethrows a `NotSerializableException` when the flag is set, and otherwise falls through to the existing fallback. `AbsFamilyService.A2()`'s checker methods `b` and `c` become `checkManagePermission` and `checkPermission`. `adminWithRestrictionCheck` maps to the former and `adminCheck` to the latter, keeping the current pairing. The dimension helper `d` from the homepage package becomes `getResourceDimen`, and the `getPadCardWidth` arithmetic stays identical. I'm renaming rather than wrapping the old names in local aliases because the owning declarations change too. Leaving the old names here would simply fail to compile. The imports for the homepage helper and the login service switch at the same time.

Outside this file, I still need to check a few things. The renamed declarations in `SmartInitializer`, the family permission checker and the homepage dimension helper must actually use these names. The module that provides `ISktLoginApiService` must be a dependency of this one, and the service must be registered under its class name the same way the old plugin service was. Otherwise `isTemporaryUser` would quietly return false for everyone. It's also worth checking whether other callers still use `AbsLoginPlugService.I0()` for the same purpose, so the two checks don't disagree.

For tests, `isTemporaryUser` should return true when the anonymous API reports an anonymous login. It should return false for a normal login, when the login service isn't registered, and when `getAnonymousApi()` returns null. `deepCopy` should still rethrow `NotSerializableException` only when the debug flag is on. `getPadCardWidth` should return the same width for the default span count of two and for other span counts. The two admin checks should call their respective checker methods, and should do nothing when the family service is absent.